In the edit-group dialog, the property that tracks which member is selected is named selectId, but it never holds a user id. It holds the position of the first selected item in listData.value, or null when nothing is selected. The doc comment already has to warn readers about this. The name invites someone to compare it against user ids or look users up by it. The field should be renamed so its name says it is a list index, with no change in behaviour.

The field is set in the selection listener from selectorIndexList.getOrNull(0), so it is the index of the first selected item or null. It is cleared to null in the listData observer, because resetItem drops the old items and the re-rendered items start unselected. The minus button reads it: a null value shows the todo_group_select_one toast, and otherwise it indexes listData.value with it to pass the chosen user to menuBlock with TodoEditGroup.Minus. Every use treats it as a position, and only the name says "id". The KDoc above it exists mainly to correct that misleading name.

I'm renaming it to selectIndex rather than changing what it stores to a real id, because the removal path indexes straight into listData.value and storing an id would force a lookup for no gain. Inside this class I update the declaration, the listener assignment, the reset in the observer, both reads in the minus click handler, and the observer comment that mentions it by name. The property is public var, so callers elsewhere may reference selectId. I still need to search the project and update any such uses. Behaviour must stay identical. A test should confirm that nothing selected shows the toast, that selecting the first item and pressing minus passes that item, and that a list refresh clears the selection.